The alert presenters each keep their own copy of the error handler they pass to the base class, but the field names are numbered: `errorHandler3` in UserAlertPresenter and `errorHandler2` in StockAlertPresenter. The suffixes carry no meaning and make readers wonder whether several distinct handlers exist. The field should simply be called `errorHandler`, and behaviour should stay exactly as it is.

UserAlertPresenter stores the DefaultErrorHandler it receives in the constructor twice. It passes it to super and also keeps it in its own field, `errorHandler3`, because the base field is private. Both subscriptions, the user lookup in the first stream and the order-detail load, use `errorHandler3::logError` as their error callback. The numeric suffix adds no information. The Javadoc already says this is the same instance given to super. StockAlertPresenter has the same pattern with `errorHandler2`, so I'm renaming both to `errorHandler`.

The constructor parameter is also named `errorHandler`. That makes the assignment `this.errorHandler = errorHandler` and requires the `this.` qualifier, which is already there. Inside the lambdas and method references, `errorHandler` resolves to the field because no local variable shadows it. One thing I still need to check is whether AbstractAlertPresenter exposes anything named `errorHandler` to subclasses. If the base field is truly private, there is no conflict. I could make the base field protected instead, but that changes the base class's contract for a naming issue, so I'm leaving it alone. No test should change. Existing tests should still show that a failure in either stream reaches `logError` on the injected handler.